When a passenger picks a wallet top-up while paying for a ride, the amount sent to online payment covers only the wallet shortfall for their share. The chosen top-up is dropped, so the passenger is charged too little and the wallet is never topped up.

The InSufficient result built in PaymentStatusCalculator sets passengerShare to the wallet shortfall alone. That is passengerShare minus tapsiCreditInfo.amount when the balance is below the share, and 0L otherwise. The builder already receives `attempt`, and ChangePaymentViewModel probably passes its top-up value in that slot. So the top-up exists in the call but is not counted in the amount to pay. I will make the online amount `attempt` plus the shortfall and keep the shortfall logic as it is. With a zero top-up the result stays the same. When the balance exactly matches the share, the shortfall is 0, so only the top-up remains.

I still need to check how getPaymentStatus routes a covered wallet with a top-up. It should return InSufficient through IPG, not Sufficient, or the new amount never reaches the gateway. Tests should pin these cases: a share of 50,000 against a 30,000 balance gives 20,000, or 70,000 with a 50,000 top-up. A covered wallet with a 20,000 top-up goes to IPG for 20,000. Cash with a covering wallet stays Sufficient.